The zone list fragment, with its free and member tabs, is out of step with the home view model's drama list request and with the shared list-loading helper. The other drama screens are being moved to the same request parameters. This fragment should ask for the same tabs as before in the new terms, so each tab keeps showing the same dramas and refresh and load-more keep working.

Today `createObserver` fills `dramaVerticalAdapter` by calling `loadListData` as an extension on the `dramaAllListResult` value. The data request calls `requestHomeModel.dramaAllList` with `fresh`, `isExtreme`, `topTagType = "1"` and, for the second free tab, `categoryCode`. The request now takes `isRefresh`, `listenPermission`, `isRecommend` and `subjectId`. `loadListData` now takes the result as its first argument, next to the adapter and `mDatabind.refresh`. The classification and update screens are being moved to the same parameter names and the same `loadListData` call, so this fragment has to follow.

The mapping is one-to-one. `fresh` becomes `isRefresh`. The permission values "0", "1" and "2" move from `isExtreme` to `listenPermission`. The category id "1829787230718357505" moves to `subjectId`. The string flag `topTagType = "1"` becomes the boolean `isRecommend = true`. That last one is the step I am least sure of. It probably means "recommended/top only", but I still need to check that the view model turns it into the same query the server expected before. The second free tab sends neither a permission nor the recommend flag, and it must stay that way. I also update the comment on the member tabs to name `listenPermission`. A test should pin the parameters for each `fragmentType` and position pair, and should check that a result fills the adapter and ends the refresh or load-more state.